The phone-number entry screen in the edit-phone flow has a toolbar, a prefix picker, a phone input field, a loader and a confirm button, but nothing on the screen itself tells the user what to do. Users land there with no explanation of why a number is being asked for. The screen should show a visible header line above the input that explains the step, and the screen code needs to be able to reach it so the text can be set or changed depending on context.

The view binding for this screen holds references to the root LinearLayout, the CircularProgressIndicator clpLoader, the FloatingActionButton fab, phoneNumberEditText, the NavigationItemView phonePrefix, the TextInputLayout tilfPhone and the MaterialToolbar toolbar. Its bind method looks each child view up by id through ViewBindings.findChildViewById, and if any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no text view for an explanatory header, so the screen has no handle for one even if it had it in mind.

The real work is in the layout: I add a TextView with id tvHeader to the scene's layout, and the binding follows that. It gains a non-null tvHeader field, an extra constructor parameter placed after toolbar, and one more lookup in bind using R.id.tvHeader with the same null check and break as the others. I keep it required, not nullable, because the header sits in the one layout and should always be there. If it were missing, bind would now throw naming tvHeader, which is the right failure.

The fragment or scene that inflates this binding probably needs updating to fill in the header text, perhaps varying it by mode. Any other layout variants using the same binding name would also need the view, which still needs a look. A test should inflate the screen and check that tvHeader is present and shows the expected text.